Navigation call sites in the binding classes still use a static-style form, passing a freshly built NavigationBuilder back into NavigationBuilder.startFragment or NavigationBuilder.start. This reads awkwardly and is inconsistent. Every call site should call the builder directly, with no change in which screen opens.

In this binding's click handler, once the gate check passes, the code reads oType from the page's view model. For 1, 2 and 3 it builds a NavigationBuilder around the page and hands it, with DistanceMeasureFragment, HeightMeasureFragment or AreaTakePhotoFragment, to the static-style NavigationBuilder.startFragment. Passing the builder as the first argument to its own class is redundant. The builder API is probably moving to plain instance calls, so I call startFragment on the builder itself rather than keep a wrapper that forwards to it.

The same rewrite applies to every caller of either form, in both the Kotlin and Java bindings. Where a builder already has put entries, as in the distance and prepo-city bindings, start is called on that same builder so its arguments carry over. I still need to search the project for any remaining static-style callers. Behaviour must not change: the same target opens for each oType, other values still navigate nowhere, and the early return stays. A test should pin down that each of the three oType values opens its matching fragment.